The exchange-code screen builds its analytics maps and trims the entered code through helpers with unclear names (j.r.g_2.y and j.d0.g_2.R). Anyone reading ExChangeCodeActivity has to guess what those calls do. I'd like the screen to call the standard Kotlin library functions for building a map from pairs and trimming a string instead, so the code reads plainly. Behaviour must not change: the same events, the same parameters, the same trimmed code submitted. Sibling screens are being cleaned up the same way.

Right now onCreate sends a screen-view map built by j.r.g_2.y from a single documentTitle pair. The throttled tv_quit click handler builds an event-hit map from three pairs the same way. It then reads et_code at click time and passes the text through j.d0.g_2.R before calling toString and launching ExchangeCodeTask. From how they are used, y probably builds a map from pairs and R probably trims. Neither name says so, and these two unclear helpers make the file hard to read.

I'll swap them for kotlin.collections.MapsKt.mapOf and kotlin.text.StringsKt.trim and add those two imports. I'm not writing local helpers or using the AppUtils.mapOfPair already used for sendEvent, because the stdlib functions say what they do and match the cleanup in the pay listener, which uses MapsKt.mapOf. One thing to check: trim returns a CharSequence, so the existing toString() call stays. I should also confirm that y really is mapOf and R really is trim, and not some other kind of trim. Key order matters for the three-pair map, and mapOf gives a LinkedHashMap for several pairs, so insertion order holds. A single pair gives a singleton map.

The click still reads the field at click time, and the throttle stays at 500L. A test should check three things. The screen-view map holds exactly documentTitle=password-button. The event-hit map has eventCategory, eventAction and userId in that order. Input with spaces before and after submits the trimmed code, and empty input submits an empty string.